The coupon-list request in the used-coupons fragment wraps its EasyHttp builder chain in an explicit PostRequest cast with extra parentheses. That makes the chain hard to read and to edit. The same pattern appears in sibling fragments. The request should read as a plain fluent chain while sending exactly what it sends today.

Today the code builds the coupon-list call from EasyHttp.post("knowledgea/couponList"), then baseUrl, cacheMode(CacheMode.NO_CACHE) and params("data", JSON of requestMap). It wraps all of that in a cast to com.zhouyou.http.request.PostRequest before calling execute with a SimpleCallBack. The cast looks redundant: the builder methods probably return the concrete request type already, so execute should resolve without it. I still need to confirm that baseUrl, cacheMode and params really hand back PostRequest and not some base type that lacks this execute overload. If they don't, dropping the cast will fail to compile.

I am dropping the cast rather than splitting the chain into a typed local, because the other fluent calls in these fragments read straight through. The same wrapper appears in CardRollToBeUsedFragment, CardRollExpiredFragment, MessageFragment.loadFansNumber and four calls in RecommendFragment, so I'm cleaning those up together. Behaviour should not change. The check is that the build compiles and each request still goes to the same path and base URL, with caching off and a single "data" JSON field.